Some of the scan UI is being moved into a brand-specific bershka package: ScanBaseContract, ScanBasePresenter, ScanProductContract and the BulletInput widget. This fragment still imports them from their old generic ui packages, so it no longer resolves. It should build against the new locations and behave exactly as before.

This fragment builds on QuaravoFragment and ScanBaseActivity. It imports ScanBaseContract from es.braratra.sdosproject.ui.base.contract and BulletInput from es.braratra.sdosproject.ui.widget.input. Those types now live under es.braratra.sdosproject.bershka.ui, in the same sub-packages as before. Once they move, the old imports break the build. The fix is to point both imports at the bershka packages. BottomBarView, BottomBarAction, QuaravoFragment, ScanBaseActivity, DialogUtils and KeyboardUtils stay where they are.

I'm changing imports rather than adding aliases or leaving copies in the old packages, because two classes with the same name would split the contract in two. The view binding and the presenters are being repointed to the same bershka types. The project probably has other places that reference the old paths, such as layouts that name BulletInput by its full class name. Those still need a look, since a stale path there only fails when the view is inflated. The main check is a clean compile. Inflating this fragment's layout would confirm the BulletInput view still binds.